In CreateJourneyFragment, the variable holding the baby-registration API call is named `la`, which tells a reader nothing about what it holds. It should get a descriptive name so the registration flow reads clearly. This matches the wider cleanup of cryptic local names across the app, and behaviour must not change.

In the API-calling block, `ServiceGenerator.createService(...)` with the MAIN_AND_REPORT base URL builds a `Call<RegisterChildResponseModel>` from `babyRegister(map)`. The result goes into a local named `la`, and `enqueue` is called on it with a callback that handles the response. The name `la` is unclear and says nothing about the call. Similar unclear locals in other classes, such as `pis`, `typs` and `oo`, are being renamed to `position`, `appUserTypeId` and `doctor` in the same pass.

I am choosing `registerCall` because it says both what the object is (a Retrofit `Call`) and what it does (registration). The variable is local, so the rename only touches its declaration and the `enqueue` site in this method. It is not passed to the callback, which gets its own `call` parameter, so no other code has to change. The behaviour stays identical. A quick compile check and a manual registration run can confirm nothing shifted, and no new test is needed.